The ImageLabel view does not compile. It imports styleable attributes and its view binding from short package paths, resources and databinding, that do not resolve in the app. Its attribute lookups also use bare names instead of the real styleable indices. The label's text, icon and icon padding should keep coming from XML attributes as before.

Today ImageLabel imports CropFormatPickerAttrs from resources and ImageLabelBinding from databinding. Neither path exists, so the class cannot build. It then reads labelText, labelIcon and labelIconPadding as bare fields. Generated styleable indices are named with the declare-styleable prefix, so these should be ImageLabel_labelText and the like. I'll point both imports at the com.weldato.famileo packages. I'll keep the CropFormatPickerAttrs alias for R.styleable so the rest of the class reads the same, and prefix each index with ImageLabel_. Renaming the alias is tempting, since the name is unclear here, but that would touch more lines for no behavioural gain.

The padding default of 0 and the rest of the binding setup stay as they are. The same import fix is going into OutlinedButtonWithLegend, Switch and PadAddressInfoInputLayout, and an ImageLabelBinding class in com.weldato.famileo.databinding is being added. This file relies on its inflate(inflater, parent), icon and text members. A test should inflate ImageLabel with the three attributes set and check the text, the drawable, and equal padding on all four sides. It should also check that a missing padding attribute yields 0.